Typing a line that contains something other than a number, or reaching the end of input, makes the terminal input device throw and stop. Such input should be reported or ignored while the sensor keeps its last read, the way a line with the wrong count already is.

In the polling code of InputDeviceTty, readLine returns null at end of input or after an IO error. That null goes straight into a StringTokenizer, which throws. A line with an accepted count of tokens (6, 3 or 0) that contains something like "x" reaches Double.parseDouble, and the NumberFormatException escapes too. The existing comment even admits the null case throws.

For null, I leave the loop before tokenizing. For bad numbers, I wrap the parsing block, starting at pos.set(0, 0, 0), in a try. The catch prints the offending line to stderr and breaks. I prefer this to validating every token up front because parseDouble already does the checking.

Breaking skips the conversion to a Transform3D, so a partly filled pos or angle never reaches the sensor. The next poll resets pos anyway.

The test should feed "1 2 x" and then end of input, poll twice, and check that the read still equals the earlier three-number position.